At the moment the Netty client keeps reconnecting to the head unit after a dropped connection, and that is correct while the service runs. Once NettyService is destroyed, though, the reconnect loop apparently keeps going, or at least nothing shows that it stops. The socket may then stay open and the app may keep dialling the head unit in the background. Destroying the service should close the live connection and end all further reconnect attempts. The MainActivity test should check this in addition to the reconnect it already covers.

Right now the MainActivity test taps GPS and checks that the started service is NettyService. It builds that service with create().bind() and throws away the controller. It waits for the first connection, closes it, accepts a second one, and only checks second.isConnected(). That check shows a reconnect happens. It says nothing about what the service does when it goes away. Since the controller isn't kept, the test can't even call destroy. Probably the service's onDestroy does not fully tear down the client and its reconnect thread, so that side of the lifecycle still needs a look and likely a fix in the service or client.

I'll keep the ServiceController returned by buildService and call destroy() after the second accept. Then I'll assert two things. First, reading from the second socket returns -1, which means the client closed its end rather than leaving it half-open. Second, after setting a 1500 ms SO_TIMEOUT on the loopback server, another accept throws SocketTimeoutException, so no third connection comes in. I'm not just checking some internal flag because the outside behaviour is what matters to the head unit, and a socket check shows it directly.

One edge case is a reconnect that was already scheduled before destroy. It must not fire afterwards, and the timeout window is there to catch that. The 1500 ms has to be longer than the client's reconnect delay, which I still need to confirm. The test name should change to say that reconnecting stops once the service is destroyed. assertTrue is no longer needed, and assertThrows, ServiceController and SocketTimeoutException need importing.